The presenter and handler factories call an unclearly named helper, `a_2.a`, from `d.k.c.a`, to finish building each instance. It is hard to read and maintain, and it sits outside the dependency-injection library the factories already use. They should use that library's standard members-injection step, with the same results for callers.

Today `PostActionPresenterImpl_Factory.get()` reads the context, RpcApi, metadata helper and briefcase helper providers. It builds a new `PostActionPresenterImpl` and returns whatever `a_2.a` gives back when handed the members injector and that instance. The name `a_2.a` says nothing about what it does. From the call shape it probably runs the injector on the instance and returns it. The factory already imports `dagger.MembersInjector` and `dagger.internal.Factory`, so Dagger's own `MembersInjectors.injectMembers` is the natural replacement. I prefer it to renaming or wrapping `a_2` locally, because it keeps these factories on one library with documented behaviour.

The same pattern appears in many factories: navigation, notifications, search, email verification, request demo, the handlers and credentials modification. All of them switch together, and any I have not looked at still need a check. The inline comments that still mention `a_2.a` become stale and should be updated. Once nothing references `a_2`, whether it can go away also needs a look. A test should confirm that `get()` returns a fresh instance on each call and that the members injector has run on it.